The grid spacing decoration refers to RecyclerView members by single-letter names: it extends RecyclerView.g, overrides a(...), and calls parent.f(view). These are not the support library's public API, so the class does not compile against it. It should extend the real item decoration type and keep the same column and row spacing.

Today GridSpacingDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.s). It calls parent.f(view) to get the item's adapter position. With that position it sets outRect.left to spacing for items not in the first column (position % spanCount != 0). It sets outRect.top to three times spacing for items past the first row (position >= spanCount). I don't know where the one-letter names come from, but they don't match the public RecyclerView API. I'll map them to ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition and leave the logic as it is.

The same naming problem shows up in the sibling decorations (GridInnerSpacingDecoration, TopSpacingDecoration, GridEdgeSpacingDecoration, DividerItemDecoration), so I'm renaming them together. One edge case is still open: getChildAdapterPosition returns NO_POSITION (-1) during some layout passes. -1 % spanCount in Java is -1, which is not 0, so that item would get left spacing. That needs a look, but it isn't part of this fix.

A test should check the offsets for a few positions with spanCount 2 or 3. Position 0 gets no offset. Non-first columns get left equal to spacing. Later rows get top equal to spacing * 3.